In FetchDataViewModel, several names say something other than what they hold, which makes the code easy to misread. The weakly held Fragment is called `activity`, so the update-required path reads as taking the activity of an activity. In the result-batching code, a per-batch id limit is called `maxId`, which sounds like a largest id value. The total number of batches is called `size`, and the ids in a batch have a vague name. The names should match what they hold, and comments that refer to them should stay correct. Behaviour must not change.

Today the view model keeps a `WeakReference<Fragment>` in a field named `activity`, and `loadData` takes a `Fragment` parameter that is also named `activity`. Everything downstream uses it as a fragment. `getMyConnectionType` gets `requireContext()` from it. `onUpdateRequired` builds an AlertDialog from its `context` and `resources`. `getRemoteHello` passes its `context` to the repository. When the hello response says an update is required and `canContinue` is false, the IO-thread callback calls `activity.get()?.activity?.runOnUiThread`. That reads as if an activity had an activity of its own. In fact it is the fragment's host activity, and the mismatch makes that line look like a bug when it is not.

I could make the name true by storing the host activity instead. I don't want to. The dialog, the browser launch and the connection check all work through the fragment's context and resources, and callers hand in a fragment, so changing what is held would change lifecycle behaviour for a cosmetic reason. Renaming the field and the parameter to `fragment` fixes the meaning without touching behaviour. In `onUpdateRequired`, the local `val activity = this.activity.get() ?: return` shadows the field. I rename it to `fragment` too, so the early return when the reference has been cleared stays the same. I also update every use inside the dialog builder and the OK handler.

Renaming the `loadData` parameter can affect callers. Kotlin callers that pass it as a named argument `activity =` would stop compiling, so I need to search for call sites of `loadData` and adjust any that use the name. Positional callers are unaffected.

In the batching code, `maxId = 10` carries the comment "Ids per batch", which admits the name is wrong. I'll call it `idsPerBatch`. The rounded-up count is stored in `size` and passed to `IncompleteResultsBatch` as the total. I'll call it `batchCount`. The slice taken each loop becomes `batchIds` instead of `idsInternal`. The comment above the loop says the last batch's number equals `size`, and that `batchProcessed` relies on this to detect the final batch. That comment has to name `batchCount`, or it will point at something that no longer exists.

The edge cases are unchanged, but I want to keep them in mind while renaming. The `ceil` of `ids.size / idsPerBatch.toDouble()` still rounds a partial last batch up. `index` still starts at 1, so the last index equals `batchCount`. `removeAll(batchIds)` still removes by value, so later duplicates are dropped with the batch, and each pass still removes at least the ids it took, so the loop still ends. If `ids` is empty, `batchCount` is 0 and no batches are created, as before. On the fragment side, every access still goes through `get()` with a null check, except where `loadData` uses the fragment it was just given.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For batching, 23 ids should give 3 batches numbered 1 to 3, each built with a total of 3, the first two holding 10 ids and the last holding 3. A duplicated id should appear in only one batch. For the update path, calling `onUpdateRequired` after the fragment reference is cleared should return without building a dialog. If tests already cover `loadData` and batching, passing them unchanged is the main signal.